The track-info helpers that the show-track-info runnables and callbacks call have names that don't match what they do. "refreshTrackInfo" only clears the pending item in one activity but resets the scroll in another. Readers misread the call sites. We want one descriptive, consistent set of names across all the radio activities, with behaviour unchanged.

In this runnable, the empty-info path calls three static helpers on the outer activity. clearTrackInfo only sets pendingTask to null. refreshTrackInfo only sets pendingItem to null; it refreshes nothing. prepareTrackInfo only sets trackInfoScrollY to 0. Across the sibling activities the same three steps carry different names: resetTrackInfo, resetTrackInfoRequest, updateTrackInfoDisplay, updateTrackInfoView, prepareTrackInfoDialog. The same name also means different steps in different activities. The comment above the second call still talks about a "refresh" seeing the cleared state, and it probably needs rewording once the name says what the step is.

I am renaming rather than inlining the field writes because the helper classes are meant to call these steps by name. The names will be clearInfoTask, clearPendingItem and resetTrackInfoScroll, used identically in every activity and its callback and runnable classes. Each helper's body and each call's position stay as they are, so behaviour does not change. Other callers may exist in files I haven't touched yet, and I need to check them too. A test should pin that after run() the task and pending item are null, the scroll is 0, the title and description come from the item, the other fields are empty, showingTrackInfo is true and dialog 2 is shown.